Tests in StartJobsTest leave a stored user and service-range rows behind in the app's database. That database outlives each test, so later tests start from state they did not set up. Each test should leave the stored user and service ranges empty, so tests stay independent and order-insensitive.

The setup method starts TestServer and queries the HTTP host URL through ServerHostDaoImpl, but there is no teardown. The comment I want to put on the fix states the cause: the database helper from MySQLiteOpenHelper.getInstance is a process singleton. So rows written during one test, such as the stored user and service ranges, are probably still present when the next test runs. That can make a test pass or fail depending on what ran before it.

I add an @After method. It clears the user through the existing storeUser(null). It then opens the database through DataBaseManager over the same helper (version 3) and calls ServiceRangeDaoImpl.deleteRange, then closeDatabase so the open/close pairing stays balanced. I reuse the DAO and storeUser rather than dropping tables or deleting the database file, because that keeps the schema and the helper singleton intact. Other tables the tests touch still need a look. A reasonable check is that any test run alone or after the others sees no user and no ranges at start.